The code is full of misspelled identifiers that make it harder to read, search and extend. Examples: the abstract callback every QQ-login activity has to implement is named showMossage, the method that resets the bind icons is initBingIcon, and there are local names such as weiboBing and extitIntent. Similar typos show up in other classes and in shared global names. I want these names spelled correctly across the project, and the app should behave exactly as it does now. In particular, the broadcast action strings, SharedPreferences keys and tab tag values must not change.

In the user info screen, onCreate calls initBingIcon, which sets both the QQ and Weibo bind icons to INVISIBLE. Later code reads the "qq" and "weibo" bind flags from SharedPreferences into qqbind and weiboBing and makes the matching icon visible when a flag equals 1. On exit, the screen builds an intent called extitIntent with the action "com.exitLogin.mybroadcast" and broadcasts it. The class also overrides showMossage, which is abstract in QqActivity, so that name is part of a contract between classes. Nothing is broken at runtime. The only problem is the spelling, and it spreads wherever someone copies the names.

Renaming showMossage cannot be done in one file. QqActivity declares it and calls it from the login listener's error, success and cancel callbacks. LoginActivity overrides it too. Every subclass has to move to showMessage together, or the build fails. Probably other subclasses that are not in this file also override it and need a look. The global ParamGlobal.SERVER_ADDRESString is misspelled as well, so it, and anything else shared like it, must be renamed at its declaration and at every use. Private names such as initBingIcon, weiboBing and extitIntent stay inside this class and are safe to rename on their own.

The one rule I hold to is to rename identifiers only and never change literal values. The action "com.exitLogin.mybroadcast", the extra "exitLogin", the preference files "qq_bind" and "sina_bind" with their keys, and tag values like "pictrue" in BottomActivity all have receivers or stored data that depend on them. That is why TAB_PICTURE keeps the value "pictrue", and the resource IDs stay as they are. To check the result: the project should compile, the bind icons should still appear when a flag is 1, and logging out should still reach the existing exit-login receivers.